In the password-reset screen, the variable holding the server's response is named exactly like the type `WrapCustomerID`. This happens in both the success lambda and the `saveLoginInfo` parameter. It reads as if the type itself were being used, and it makes the code confusing to maintain. Rename it to something descriptive without changing behaviour.

The subscribe callback in ResertPasswardActivity receives the parsed response and names the lambda parameter `WrapCustomerID`. It then reads `WrapCustomerID.Code` and `WrapCustomerID.Message`, logs it, shows a Toast and passes it to `saveLoginInfo`. That method's signature is `Result<WrapCustomerID> WrapCustomerID`, so the parameter shadows the type name inside its own declaration, and its javadoc `@param` uses the same name. Java resolves this without trouble because types and variables live in different namespaces. A reader, though, has to stop and work out whether `WrapCustomerID.Code` is a static access or an instance field. The value is really a `Result` wrapper, so `result` describes it better and matches the existing log text "result - >".

I'll rename the lambda parameter and every use of it in the callback: the Code check, the log, both Toasts and the `saveLoginInfo` call. I'll also rename the method parameter and its javadoc tag. The body of `saveLoginInfo` below the editor setup probably refers to the old parameter name too, and every such reference must become `result`. Otherwise it will either fail to compile or be mistaken for a type reference, so that part still needs a careful look. The generic type `Result<WrapCustomerID>` stays as it is. Behaviour should be identical, so a compile check plus a manual reset flow that still saves the login info and finishes the activity is enough.